When several push notifications are on screen at once, each one stops behaving as its own. Tapping or dismissing an older notification acts with the title and message of the newest one. Tapping an older list notification opens the list from the latest one. Every notification needs to keep its own tap, dismiss and open behaviour, so users land on the content they actually tapped.

In GCMHandler, the delete PendingIntent and the tap PendingIntent are both built with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one. So each new notification rewrites the extras of the single shared intent, and every notification on screen ends up carrying the newest title, message and EXTRA_CONTENT_INTENT. GCMHandlerList has the same issue with its getActivity call, so an earlier list notification gets retargeted to the later list id.

I'm keeping FLAG_UPDATE_CURRENT, because re-posting the same notification should still refresh its extras. Instead of 0, I'll pass gcm.notificationId as the request code. Each notification then gets a distinct PendingIntent, and a repeat of the same id still replaces its own. Any other handlers that build PendingIntents with code 0 probably need the same look. A test should post two list notifications for different lists and check that each one's tap, through the saved content intent, opens its own list id.